After a subscription purchase is verified, the success handler uses the wrong names for the error reporter, its logging call, the AppsFlyer flag and the preferences field used to read the stored user. The code probably does not compile, or else fails to read the user. The success should be logged as a plain log entry, and the purchase event should reach analytics when ads and AppsFlyer are enabled.

In case 26 of `DispatchingLambda`, the handler gets the reporter with `ErrorReporter.get()` and calls `report` with the "Verification success" message. That treats a normal success as something to report, when it should only be a log entry, so I switch to `getInstance()` and `log`. The analytics branch checks `config.afEnabled`, which does not match the flag name the config probably uses, so I use `appsFlyerEnabled`. It also passes `prefs.context` to the `c0_2.h` helper that turns the stored "current_user" string into a `User`. That helper needs the prefs' `gson` to deserialize, so I pass `prefs.gson` instead.

Everything else stays as it is: the loading view call, the `adsEnabled` gate, and the rule that no event is sent when the stored user is missing or cannot be read. Each call site is a one-name swap, so nothing else in this file needs to change, though I still need to confirm these names exist on `ErrorReporter`, the config class and `EncryptedPrefs`. A test should check that a stored user turns into an event with `userId` and `costId` when both flags are on. It should also check that a missing user, or either flag being off, sends nothing.